The fragments register their click handler for data binding under the hard-coded variable id 3. That number silently depends on the current ordering of generated binding ids. If a layout variable is added or renamed, the id can shift and clicks stop working without any compile error. Handlers should be bound to the layouts' `click` variable by name.

Right now RedPacketDetailFragment's getDataBindingConfig builds a BindingHolder for red_packet_detail_fragment and calls putIfAbsent(3, new RedPacketDetailClickProxy()). The literal 3 is probably what the generated BR class currently assigns to the layout's click variable. BR ids are handed out by the data binding compiler and can be renumbered whenever variables across the module change. A shifted id would bind the proxy to the wrong variable, or to none, at runtime. The fix is to import com.britezo.news.BR and pass BR.click, so the compiler resolves the id and catches a missing variable.

I could add a local constant instead, but that only moves the magic number somewhere else. The same literal 3 appears in AuthResult, Message, Task, Follow, Home, Login, SafeAuth, PasswordSet, Forget, LoginSms, RedPacketPage and RegisterSuccess, so they all get the same treatment. Every layout used here should declare a variable named click; that still needs checking. A useful test inflates a fragment and checks that the click proxy ends up bound to the layout's click variable.